The WeChat share method in MineActivity names its parameter WXSceneSession, which is also the name of the SDK's "friend chat" scene constant. That is misleading, because the value can also mean Moments. The parameter should have a neutral name that reflects either destination.

Right now share(final int WXSceneSession) takes 0 for a WeChat friend and 1 for Moments, and passes that value straight into req.scene before api.sendReq(req). The parameter name matches the SDK's constant for the friend-chat scene. Anyone reading req.scene = WXSceneSession would reasonably think the request always goes to a friend chat, even when the caller asked for Moments. The javadoc repeats the confusing name. Behaviour is correct; only the naming misleads.

I'll rename the parameter to scene in the signature, the @param tag and the single assignment, so the code reads as "whatever scene was requested". I considered turning it into an enum or checking the value, but the doc already describes the 0/1 contract, and this is meant to be a pure rename. Callers pass the value by position, so none need to change. No new test is needed beyond confirming that both 0 and 1 still set req.scene unchanged.